In the home fragment, the field that holds the track locations taken from the host activity is called `mLocation`. The name sits next to `firstLocation` and does not say which list it holds, so readers have to trace back to `getTrackLocations()` to find out. The field should be named for what it carries, and the screen should behave exactly as it does now. This is part of a broader cleanup of vague local and field names.

The fragment keeps two `ArrayList<MappsLocation>` fields, `firstLocation` and `mLocation`. When the run preset starts, it casts the host activity to `MainContent` and fills `firstLocation` from `getFirstLocations()` and `mLocation` from `getTrackLocations()`. It then passes both lists as parcelable extras to `V2RunPreSetActivity`. The generic `mLocation` name hides that this list is the track, so I am renaming the field to `trackLocations`, which matches its getter. The other cleanups in this batch, such as `authorId`/`currentUserId` and `rankingReq`, are the same kind of rename.

The field is private, so every use is within this class. I still need to check the rest of the class for references beyond the declaration and the preset method. The one thing that must not change is the extra key string "mLocation", because `V2RunPreSetActivity` probably reads the list under that key, and renaming it would silently deliver nothing. So only the field changes, and the key stays as it is. No test is needed beyond making sure it builds and that the preset screen still receives both lists.